The product registration launcher calls library code through short, unclear names: `a_2.b().q(...)` to set the locale, and `b()` on the logout error. Nobody can tell what these calls do. They should use the library's readable, descriptive API instead, with behaviour left exactly as it is, so the code is easier to maintain.

Right now, before launching registration, the launcher gets a singleton from `com.philips.cdp.prodreg.launcher.a_2` through `b()` and passes `getLocale()` to `q(...)`. From the context, this is the product registration UI helper's locale setter, so I point it at `PRUiHelper.getInstance().setLocale(getLocale())`. In `logoutSessionFailed`, the debug log appends `s.b()`, which is the error description. It becomes `s.getErrDesc()`. The same mapping is being applied elsewhere: `a()` becomes `getErrCode()` and `b()` becomes `getErrDesc()` on the `Error` type, and the digital care `a_2` becomes `DigitalCareConfigManager`. Keeping that one mapping consistent everywhere matters more than anything local to this file.

This is a pure rename of call targets, so the log text and the locale value must come out unchanged. A null description still concatenates as "null" in the log. I still need to confirm that the library exposes these exact names on the version in use. A test should check that the helper receives `getLocale()` and that the logout failure log still reads " PIM onLogoutFailure  - " followed by the description.